The bank accounts screen still refers to the app's own text-style type and an older widget helper for its lazy list. The rest of the UI is moving to the standard Compose Material 3 types and the shared widget set. This file should follow suit, so that the screen compiles against the same types and helpers as the other screens, with no visible change in behavior.

In BankAccountsContent2.invoke, the local that holds LayoutNode.nodeFactory is declared as TextStyle2, and the account list is built through ComposerUtils.lazyColumn. The sibling screen lambdas in this change move the same nodeFactory locals to androidx.compose.ui.text.TextStyle. They also route their text fields, buttons and icons through ComposeWidgets. This file has to match, or the declared type no longer lines up with what nodeFactory yields elsewhere.

The fix is narrow. I import androidx.compose.ui.text.TextStyle, retype the local, and call ComposeWidgets.lazyColumn with exactly the same arguments: spec, errorLabel, mapContainer, the remembered Function1, and flags 6 and 490. The other files also switch theme colours and typography to ColorScheme and Typography locals. This hunk does not touch any of that here, so I leave the rest alone. What still needs a look is whether ComposeWidgets.lazyColumn has the same parameter order and default mask as the old helper. A quick check should confirm that the account list still renders and that the early return still skips the empty-screen fallback.